When a share finishes, the app shows a toast with the result. That result arrives on a background worker thread, and showing a toast from there fails or crashes. Any caller on any thread should be able to call ToastUtil.show and see the toast reliably.

ToastUtil.show currently assumes it runs on the main thread. It reuses the static toast field when that field is set, and otherwise builds a new toast. The share-result callbacks come in on ShareUtil's worker thread. There is probably no Looper on that thread, so creating or showing a Toast from it does not work. Fixing each share callback would mean touching every call site, and new callers could repeat the mistake. It is cleaner to have show itself check Looper.myLooper() against the main looper and, when they differ, post a re-entry of show to a main-looper Handler.

Going through show again means the reuse and creation logic stays in one place. The parameters must become final so the Runnable can capture them. Calls already on the main thread still run at once. A posted call runs later, so the toast can appear after the caller returns. The static toast field is then only touched on the main thread. A test should call show from a background thread and check that the toast is created and shown on the main looper without throwing.